The test comments in the lead-details tests, and in several sibling test classes, are tagged with short codes such as J19, J20, J21, J25, G2, G4, G9 and G12. Nothing in the test code explains what these codes mean, so a reader who opens a test cannot tell what "G4 stays" or "J21 (bulk)" refers to. Each comment should stand on its own in plain words. Where a code named a product rule, the rule should be named instead, for example "the Gold check" in place of G4. The tests themselves should not change.

Every test method in LeadDetailsTest has a KDoc line that opens with a code. The details test is J19, the notes test is J20, the single and bulk assignment tests are J21, and the conversion-amount test is J25. The last of these also ends with "G4 stays", and an inline comment in its body says a free company of another industry "is not Gold (G4)". The same style runs through PreferencesTest, ContactsTest, SplashRoutingTest, DashboardShellTest and ProviderCallReviewTest, which use J2, J9, J11, J36, J64 and others, plus G2, G9 and G12. No legend for these codes lives beside the tests, so the tags give a reader nothing. They also go out of date quietly if the list they once indexed is renumbered.

I could keep the codes and add a legend file, but that is one more thing to keep in step, and readers would still have to jump away from the test to understand it. I will drop them instead. Each comment already describes the behaviour after the tag, so in most cases removing the prefix and capitalising the first word is enough. The two assignment tests lose "J21", so I reword their openings to "Single:" and "Bulk:" to keep the distinction between them.

The G codes need more care, because removing them can leave a sentence that no longer says what it meant. Where G4 stood for the plan check, I write "the Gold check", as in "The Gold check stays" and the PreferencesTest line about a free property dealer passing it. Where the remaining words already carry the meaning, I just delete the code. That covers "is not Gold" in the inline comment, "property dealer = gold", the "under 50 leads" note that held G2, and the G9 and G12 comments. The ContactsTest inline comment that began with G4 becomes "The Gold check reads the industry…". I will search every test source for any J or G code left in a comment, because other files are in the same state.

Only comments change. Method names, assertions and calls such as setIndustryType("Education") stay exactly as they are, so the suite should behave the same. The test for this work is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover code tags.